This utility class, which holds helpers for suppressed exceptions, Java object types from a KClass, and starting a scope coroutine, refers to packages such as coroutines, functions, jvmsupport, reflection, coroutinelaunch and scopes, and to short helper names like Intrinsics.e. These do not match the Kotlin standard library or kotlinx.coroutines that the project runs on, so the class cannot compile or link against them. It should use the real library types and entry points and behave as before. Sibling classes that call the same runtime need the same treatment.

The class has three helpers. addSuppressedException checks both arguments for null and then, unless the two throwables are the same object, hands off to the platform implementations to add the suppressed exception. getJavaObjectType checks its receiver, casts the KClass to a holder type to reach the backing Java class, and returns a non-primitive class unchanged, boxing primitives so that int becomes Integer. The coroutine helper wraps the caller's context and completion in a ScopeCoroutine and starts the block undispatched. The logic is sound. What breaks the class is every external reference: the null checks go through Intrinsics.e, the Java class comes from JavaClassHolder.getJavaClass, and the undispatched start goes through CoroutineLauncher. None of these is the name the Kotlin runtime actually provides.

I am keeping each method body and only re-pointing the references. Continuation, Function2, KClass, CoroutineScope, ScopeCoroutine and PlatformImplementationsKt move to their real packages under kotlin and kotlinx.coroutines. Parameter checks become Intrinsics.checkNotNullParameter. The class lookup casts to ClassBasedDeclarationContainer and calls getJClass. The coroutine start goes through UndispatchedKt.startUndispatchedOrReturn. I could write local shims that carry the old names and forward to the runtime, but that keeps a second vocabulary alive and hides which library calls are actually in use. Using the runtime names directly is clearer.

The cast still throws ClassCastException when a KClass does not implement the container interface, so I will reword the comment to name the real type instead of changing the behaviour. The check that skips adding an exception to itself stays as it is. The other classes that used the same placeholder helpers need the same migration: positional names such as f, b, a and j become checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus, and overridden methods take the library's real names. Anything else that still imports the old packages needs a look.

Tests should show that passing null to either helper raises the runtime's null-parameter error naming the parameter. They should also show that adding a throwable to itself is a no-op, that a distinct throwable ends up in getSuppressed, that String stays String while int maps to Integer, and that the scope helper runs its block in the caller's context and returns its result.